When the gallery's media query gives back a null cursor, the gallery load neither reports an error nor completes, so it just hangs. Images without a file path are also not filtered out before the file checks. The load should fail visibly, and path-less images should be dropped.

Inside the Observable's subscribe body, when the cursor is null and the subscriber is still subscribed, the code calls Observable.error(...) and drops the result. That builds an error Observable that nobody subscribes to. The subscriber gets no onNext, no onError and no onCompleted, and whatever downstream waits for the folder list never resolves. The fix is to call subscriber.onError with the same NullPointerException directly, since that subscriber is the one that needs to hear about it. Returning or rethrowing isn't an option, because this is a callback that pushes events and doesn't build a return value. I also need to make sure nothing after the null branch emits onCompleted for this case. That still needs a look in the surrounding code.

The filter over ImageItem already rejects a null item. Next it checks that the file exists and has a parent directory, and that check probably builds a File from getImagePath(), which would throw on a null path. So I extend the guard to return false when getImagePath() is null. Tests should cover two cases. A null cursor should produce exactly one onError with a NullPointerException. An ImageItem with a null path should be filtered out without throwing.